Three Robolectric test classes each carry their own private copy of a helper that drives the main looper until a condition holds or times out. The copies have drifted. One of them, in the cache service test, fails through a bare assertTrue with no message. The tests should share one polling helper that behaves the same everywhere and reports a timeout clearly.

Right now MyAudioFragmentTest and PagesFragmentTest each define an identical private waitFor. It repeats 100 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 50 ms. After that it calls fail("timed out"). CacheServiceTest has a variant built on assertTrue over (1..100).any. It polls the same way, but a timeout there gives an anonymous assertion failure instead of the message. Keeping three copies in sync is the real problem, and the drift already exists.

I'll move the fail-based version into one top-level function in the com.telbefen.appplayer package. A base class would force inheritance on tests that don't otherwise need it, so a plain function is simpler. Each test then imports it, and the now-unused fail imports go. CacheServiceTest probably still needs assertTrue and the Looper import for other uses, so I'll check before removing anything there. The budget stays at 100 tries with 50 ms sleeps, roughly five seconds. Existing callers such as finished() should keep passing unchanged. No new test is needed, since behaviour is the same apart from the clearer timeout message.